In ProgressDialogFragment's view setup, the local variable holding the progress bar is misspelled as "progleressBar". This makes the binding code harder to read and search, and it stands out next to the correctly named siblings. Rename it to match the view ID.

In the view-creation code, each child is looked up with T_2.b against the inflated layout and null-checked, and i2 is set to the current ID before each lookup. The results are then passed to the ProgressDialogBinding constructor together with the RelativeLayout root. The variable for R.id.progressBar is called progleressBar. The others (message, progressInd, titleText) follow their IDs, so the typo is just noise that trips anyone grepping for progressBar in this method.

The fix is a pure rename to progressBar, in its declaration, its null check and its use as the third binding argument. The lookup order, the i2 bookkeeping and the argument order stay the same, so behaviour does not change. The name is local and does not clash with anything else in scope. No test is needed beyond confirming the file compiles and the dialog still inflates.